When an error report is uploaded with a file attachment, the attached file can arrive empty or cut short, and the upload still looks successful because copy failures are only logged. The whole file should always be sent, and a failed copy should surface to the caller.

Right now the multipart writer in ErrorHelper sizes each chunk with Math.min(inpFile.available(), 1024). It does this both before the first read and again inside the loop. The loop stops as soon as a read returns 0 or -1. But available() is only an estimate, and it may legitimately return 0 before the end of the stream. When that happens, read is asked for zero bytes, returns 0, and the loop ends early. That is how an attachment gets truncated or comes out empty. The catch block also swallows every exception after Logger2 logs it, so the caller never learns the body was broken.

The fix is to always request the full 1024-byte buffer and let read's own return value decide when to stop, with no longer any calls to available(). I keep the existing loop shape and chunk limit. I also rethrow after logging so failures propagate. Callers of this method probably need a look to confirm they handle the exception. A test should feed a stream whose available() returns 0 while it still has data, and check that every byte is written. It should also check that an I/O error escapes the method.